LoginViewModel holds a direct reference to the LoginScreen activity that creates it. View models usually outlive their activity, for example across rotation. Holding the activity can leak it or leave a destroyed screen in use. The view model should keep only what it needs from the screen, which is the user session.

Right now LoginViewModel stores the LoginScreen passed to its constructor in a public field, activity. A ViewModel is kept across configuration changes, so that field can keep a destroyed activity alive. ProductViewModel's class comment already admits this: it should not outlive its activity. As far as I can tell, the view model only needs the session, so I'll take mActivity.getSession() once in the constructor and keep it as a public UserPrefs field named session. I'm not making the field a weak reference, because a weak reference can go null later. The session is the real dependency.

I'm making the same change in ProductViewModel and fixing its comment. The factory still holds the LoginScreen; that probably matters less, but it is worth a look. Any caller that reads viewModel.activity has to switch to session or another source. I still need to check that getSession() never returns null when the constructor runs and that UserPrefs holds no activity context itself. A test should check that session equals the screen's session and that no activity field is left.